When a tournament bonus game ends and the server rejects the result with "tour_bonus_failed", the player is sent to the tournament entry screen. Execution then keeps going, so the end-of-bonus dialog still appears and the player can be sent back into slot play. The player sees a dialog and navigation that conflict with the entry screen they were just moved to. A refused tournament bonus should land the player on the tournament entry screen and nothing more: no end dialog and no return to the slot.

In BonusGameFinishedTask, the result handling has an else branch for responses that are not the plain success case. Inside it, when r.api equals "tour_bonus_failed" ignoring case, the code calls game.changeScreen(new EnterTournamentScreen(game)). Nothing stops execution after that. The existing comment says so: after the screen change, control still falls through to the end dialog below. The dialog code, and probably the path that calls gotoPlaySlot on the MiniGameFace, still runs on a game that has already moved to the tournament entry screen. That is the bug: two competing navigations for one outcome.

The smallest fix is to return right after changeScreen in the "tour_bonus_failed" branch. I could restructure the method by moving the dialog into the other branches or adding a flag, but that touches more of the flow. An early return keeps the other paths exactly as they are, including the profile decode and update in the sibling else. The comment should also change to say the end dialog is not shown. I still need to check that nothing after that point does cleanup the failure path relies on.

The test should drive the task with SlotMachineModel.set_tournament(true) and no room joined, which should make the server answer tour_bonus_failed. It should use a proxied MiniGameFace that counts gotoPlaySlot calls and an Online.Game whose onDialog records any dialog. After awaiting the task, it should assert three things: game.next is an EnterTournamentScreen, no dialog was shown, and gotoPlaySlot was called zero times.